The loading screen waits on native libraries through progressOf on the shared context, and the dev console's library check (command 22, which prints Success or Failure) calls tryRun. Neither method exists on SharedContext today, so library loading cannot report progress and the console check cannot run. Both should load the libraries the context already knows how to load, and report failures so the loader and the console behave sensibly.

SharedContext already has a load method that calls System.loadLibrary once per name and records it in loaded. It also has a matchesName check, and it keeps an archive field typed Object. That field's comment says how the libraries come out of the archive is not in this tree. I'll make both callers go through load. Nothing reads libraries out of the archive, so reading from it would mean guessing a format. I'll update the archive comment to say so.

progressOf(name, dummy) loads the library and answers 100. Loading is synchronous, so there is no meaningful partial progress. A failure, including an UnsatisfiedLinkError, must not escape as an Error. I'll catch Throwable and rethrow a ConfigException with the failure's message, code 0, and the failure as its cause. LoadingTask probably reports that once and then counts the library as done. tryRun walks SceneObject2.libraryNames and skips null names and entries whose libraryEnabled flag is false. It returns false at the first name where matchesName fails. When there is no list at all it answers true. I still need to confirm that matchesName actually performs the load and swallows errors, rather than only comparing names.

Tests should pin four things. A second load of the same name hits the loaded set and does not call loadLibrary again. A missing library makes progressOf throw a ConfigException with the original message and cause. tryRun returns true for a null list and ignores disabled entries.